The view-binding classes for our fragments and list items look up their child views through R.ActionIds rather than the standard R.id resource class. The bind methods for screens like the amount-via fragment therefore point at the wrong place. Each lookup should resolve against the real layout IDs in R.id, so every required view is found and a missing one is still reported by its ID.

Each bind method stores an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The throw that follows names the stored id. In FragmentAmountViaBinding these ids are amount_input, ll_mixed_pay, payment_via, switch_mixed_pay and tv_bonus_amount, all read as R.ActionIds fields. The layout declares them as ordinary view ids, so they belong in R.id. The same pattern appears across many bindings, including FragmentWithdrawalDetailBinding, FragmentPaymentResultBinding and the item bindings. I will switch every reference to R.id. Adding an ActionIds alias would only hide the mismatch. I probably also need to search the whole project for any remaining R.ActionIds uses.

Only the resource class changes. The lookup order, the break-on-null flow and the generic cast stay the same, so a view of the wrong type still throws ClassCastException at the assignment. A test should bind each inflated layout without error. It should also check that removing a view, for example ll_mixed_pay, makes the exception name the first missing id in lookup order.